The APK download in the background download service does not cope with network or file errors. If reading from the connection or writing the file throws partway through, the input stream and file output stream are never closed, and the HTTP connection is never released. Meanwhile the notification stays frozen on its last progress state and gives the user no sign that anything went wrong. A failed download should always release its resources and should tell the user, through the notification, that an HTTP error occurred. The user can then dismiss it.

In the download Runnable's run(), the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try. The streams are closed only after the read/write loop ends normally, with is.close() and fileOutputStream.close() as the last statements of the try. Any IOException from connect, getInputStream, opening the file or a read/write jumps straight to a catch that only prints the stack trace. The streams leak, the connection is never disconnected, and the ongoing progress notification is left as it is.

I'll hoist the three references above the try, initialised to null. Cleanup moves into a finally that null-checks each one and closes the stream and file output inside their own try/catch, so a failing close() doesn't escape run(). After that it calls connection.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the connection has to be set up before the stream exists. Explicit finally keeps all three handled in one place. In the IOException catch I'll set the builder's content text to R.string.http_error, clear the progress bar, make it not ongoing and auto-cancel, then call updateNotification(). That string resource probably needs to exist or be added. MalformedURLException stays print-only.

A test should cover a few cases. A connection that throws mid-stream should leave no open streams and call disconnect. The notification should switch to the error text with no progress and auto-cancel. The finally should also run when failure happens before the stream is assigned, and it must not NPE there.